Opening a knowledge article from the search results is broken. The search list still targets the old knowledge detail screen and passes the article id under the old "MesId" key. The detail screen now lives in the ui package and expects the id as "knowledgeId", so it gets no id. The read count on knowledge rows also has to show the number as text now that the count is an integer. Search results should open the right article and show its read count, the same way the collected-knowledge list does.

In the knowledge-row branch of SearchListAdapter, a tap with a logged-in user builds an Intent to KnowledgeDetailsActivity, imported from ui.activity.knowledge. It puts getMesId() into a Bundle under "MesId" as a long. The row also calls holder.setText(R.id.read_num_tv, getReadNum()) and passes the result straight in. The detail activity is now imported from the ui package. The collected-knowledge fragment is being moved to send the same mesId under "knowledgeId", so the new screen probably reads that key. Left alone, search would launch a screen that finds no id under the key it looks for.

I'll change the import to the ui package and rename the bundle key to "knowledgeId". The value stays a long from getMesId() via putLong, because that is what the collect fragment sends. Switching to a string key like the class-details screens use would not match. For the read count, getReadNum() on the knowledge list result probably returns an int now, like the readNum change in InformationResultNew. Passing an int to setText risks it being taken as a string resource id, which can crash or show the wrong text. Wrapping it in Integer.toString makes it render as digits.

The other lines in this branch stay as they are: title, area, push time, the collect icon and text, and the not-logged-in path to LoginActivity. Any other caller that still uses "MesId" for the knowledge screen needs a look. A test should tap a search knowledge row while logged in and check that the launched intent targets the ui-package KnowledgeDetailsActivity and carries "knowledgeId" with the item's mesId. It should also bind a row with a known read count and check that read_num_tv shows that number as text.